The request-state collector in the contacts page flow is typed against the wrong things. Its state holder is declared as a class from a crypto library's internal package. The result it hands to PageResultHandler uses SessionStore values. The interactive send runs on a dispatcher whose source and purpose are unclear. The collector should work with the send state machine that PagesViewModel builds, write SendState phases into that machine's flow, report SentResult values to the handler, and run the network submit off the main thread.

Today RequestStateCollector takes a `com.google.crypto.tink.internal.r_2` as its state holder. It casts that holder's `f` to `MutableStateFlow<LoadPhase>`, writes `LoadPhase.REQUESTING` and `LoadPhase.IDLE` into it, and tracks a `SessionStore` result that starts as Error. For an interactive load it calls `withContext(v4.q0_2.d, InteractiveLoadTask(plan, null))`. That passes a task object where a suspend block belongs, and it uses a dispatcher whose meaning I can't read from here.

PagesViewModel already constructs a SendStateMachine, imported under the alias r_2, with `f` set to a `MutableStateFlow(SendState.IDLE)`. So the collector should take SendStateMachine directly and write `SendState.REQUESTING`/`SendState.IDLE`. The cast still names LoadPhase, so I need to confirm LoadPhase and SendState line up. The captured result becomes SentResult. It starts at Retired, and the direct-load branch sets Failed before the action runs. The comments still describe Error and Ready, so they need rechecking against PageResultHandler. For the submit, I'd rather use a plain `withContext(Dispatchers.IO) { plan.submit() }` than keep a wrapper task class. It states the threading intent directly and fits the existing `val response: LoadResponse` declaration without a cast.

The control flow stays as it is. A SessionExpiredException ends quietly, other exceptions propagate only after the finally block resets the phase to IDLE and calls the handler with whatever was captured. A test should pin that down. It should check that the phase flow goes REQUESTING then IDLE around an interactive load, that a throwing direct action still reports the pre-set value, and that a throw before any result reports the initial Retired.